When the app is opened from a push deep link such as rong://push?isFromPush=true, the main screen should open in its messages state. Today that flag is lost when the launching intent carries no extras, so a tap on a push notification can land on the wrong tab. The startup test should cover this case.

In SplashActivity, when the data URI has the "rong" scheme and an isFromPush query parameter, the code puts message_type "2" on the intent. It only does this if intent.extras is non-null. A plain ACTION_VIEW intent built from the URI has no extras, so the guard skips the write. MainActivity then never receives message_type. The guard adds nothing, because putExtra creates the bundle when one is missing. So I am dropping the null check and always writing the extra when isFromPush is present.

For the test, StartupTest already launches to MainActivity. I'll add a step that builds SplashActivity with Intent(ACTION_VIEW, Uri.parse("rong://push?isFromPush=true")), which has no extras, and settles for the splash delay. Then it drains the started activities, takes the last one aimed at MainActivity, and asserts that its message_type is "2". This checks that the flag makes it through the splash hand-off. I still need to confirm that the splash forwards its own intent's extras to MainActivity.